Inside PlayFunImpl, the name PlayerEventListener resolves to the class's own nested listener rather than the public listener interface in com.vi.nhe.mediaplay.play. Because of this, the stored playDataListener field and the setPlayDataListener override refer to the wrong type. It should take and store the public listener type so the class compiles and callers can register their listener.

PlayFunImpl declares its own PlayerEventListener and creates one as the playerEventListener field. Inside the class, the bare name PlayerEventListener therefore means that nested type. That is why the playDataListener field and the parameter of setPlayDataListener end up typed as the internal listener and not the external interface that callers pass in. The override probably no longer matches the interface method it implements, since that method takes the external listener.

Renaming the inner class would also fix it, but it is used elsewhere in this class and the field name playerEventListener already refers to it. The smaller fix is to write the fully qualified com.vi.nhe.mediaplay.play.PlayerEventListener in the field and in the setter, and leave the inner class alone. Any other place in the file that means the external listener by its bare name still needs a look. A test should register an external listener through setPlayDataListener and check that playback data reaches it, and also that null clears it.